The AI video tab view can crash when there are no pages to show. With an empty list, the pager is given an offscreen page limit of zero, which ViewPager2 rejects. An empty result should simply show an empty pager and not take down the screen.

In this branch the code selects the first tab, builds a new AiVideoPagerAdapter from the list, and then calls viewPager2.setOffscreenPageLimit(list.size()) so every page stays alive. ViewPager2 accepts only a positive limit or its default sentinel. When the list is empty, the call passes 0 and throws IllegalArgumentException. That happens before setSaveEnabled and setAdapter run, so the whole setup fails.

My fix is to skip the limit call when the list is empty and leave everything else as it is. With no pages, the limit has no effect, and the pager keeps its default. I considered clamping with Math.max(1, size), but that would invent a value that means nothing for an empty pager, so I prefer the plain guard. The earlier tabLayout.getTabAt(0) call with no tabs probably returns null, and selectTab with null still needs a look. A test should feed an empty list and confirm that no exception is thrown and the adapter is still attached. It should also feed a non-empty list and confirm the limit equals its size.